Several places read a static map field into a local variable that is never used, with a comment saying this forces initialisation. The unused reads, and the empty map kept only to serve them, are noise that misleads readers. The cleanup should leave behaviour unchanged.

In EditUserButton.onCreate, KeyboardHelper.activeKeyboards is read into an unused HashMap local. The comment says this ensures KeyboardHelper is initialised. But the very next statement calls KeyboardHelper.applyTypeface, which triggers class initialisation anyway, so the read adds nothing. FileItem.setHighlighted has the same kind of dead read. Elsewhere, ThemeColors.values exists only to be read this way; its own comment admits nothing looks into it. I'll delete the reads, their comments and the now-unused HashMap and Map imports, and drop ThemeColors.values entirely.

The one real risk is ordering. If a static initialiser had side effects that must run before some code that doesn't touch the class, deleting the read would move or skip that initialisation. That needs a check: whether ThemeColors is still used in CalcKeyClickListener's clear-all path and CustomKeyActivity's permission branch, and, if it is no longer touched there, whether its static setup matters. I'll also search for other readers of ThemeColors.values before removing the field. A test should confirm that the clear-all action, the user-button edit screen (including its bold typeface) and highlighting a file item behave as before.